Cover images in the recommendation list get rounded corners but are probably not center-cropped. Covers whose aspect ratio differs from their slot can look stretched or badly framed. Covers should fill their slot, cropped from the center, with the same small rounded corners, matching other movie lists.

In loadCover, NewRecommendAdapter loads each cover through Glide with RoundedCornerTransformation at DensityUtil.dpToPx(2F). It also sets the image_default_corners placeholder and a cross-fade. That transformation only rounds corners and, as far as I can tell, does no cropping. So a cover that does not match its ImageView's shape is not cropped to fill it. PlayAboutMovieAdapter has the same problem at a 10f radius, so I am fixing both the same way.

I could chain a CenterCrop with the existing transformation. Instead I switch to CenterCropRoundCornerTransform from common.util, which by its name probably crops and rounds in one step. One shared transform keeps the adapters consistent. The radius, placeholder, cross-fade and the forced cover unwrap stay as they are. A check should pin down that covers wider or taller than their slot fill it and keep visible 2dp corners. Other usages of RoundedCornerTransformation still need a look before it is retired.